Video playback tests currently have to fire the screen surface's creation by hand, because Robolectric never raises surfaceCreated itself. Any screen opened through the test device should get its surfaces up automatically, as a real phone does, so tests don't repeat this setup.

Right now ExperienceTest taps into "video2", confirms VideoPlayerActivity is on top, then digs out the SurfaceView "mSurfaceView" through the device. It walks the callbacks of the shadow's fake holder and calls surfaceCreated on each. Only then does it wait for mediaPlayer to start playing. The cause is that Robolectric creates no surfaces. So any activity that waits for surfaceCreated before starting playback stalls unless the test steps in. That workaround is local to this one test, and other tests opening such screens would need the same code. I'd rather Device do it once for every screen it launches.

Right after controller.setup(), I walk the decor view tree recursively. For every SurfaceView I find, I fire the fake holder's callbacks. Any ViewGroup gets descended into. A SurfaceView nested deep in layouts still gets handled. Views added later, after setup, won't get surfaces, so that case probably still needs a look. This test then drops its manual loop and the now-unused imports: shadowOf, SurfaceHolder and SurfaceView. It should still pin down that mediaPlayer ends up playing, with nothing done by hand.